The activity-level component cannot build a fragment component, so screens hosted in the main activity (home, details, and the debtor and movement forms) have no way to get their Hilt view models. Fragments need a working fragment component over the activity component so they can attach and obtain view models.

ViewModelComponent holds the singleton and activity components and already builds view-model pieces, but it has no fragmentComponentBuilder. Hilt asks the activity component for that builder when a fragment attaches, and the main activity's fragments have no field injection. So the builder only needs to accept the fragment, ignore it, and return one object that covers every fragment entry point. That object is a ComponentBridge wrapping this ViewModelComponent. It has empty inject methods, and getHiltInternalFactoryFactory builds its factory from the activity's view-model keys. I prefer this to a separate component per fragment because nothing fragment-scoped exists, so more components would only repeat the same bridge.

The singleton side also has to answer getDisableFragmentGetContextFix, which Hilt reads when it wraps the fragment context. It should return an empty set so Hilt keeps its default. A test should attach each fragment and check that its view model resolves through the activity's factory.